When a user becomes VIP, or stops being VIP, the in-house ad views do not find out, so paying users can still see them. The app should push VIP status changes to whatever hides those views, so paid users reliably stop seeing in-house ads.

In App's startup code, VipBillingManager.config is built from the remote product lists, and then PurchaseFacade.queryAfterDelay runs on AppScopes.io. Nothing carries the billing manager's VIP result into the rest of the app. The in-house ad views probably watch SharedState.secondaryFlag to decide whether to hide. If nothing ever sets that flag from billing, a purchase or restore has no effect on them. The fix is to give PurchaseFacade.getBillingManager() a VipCallback whose onVipChanged writes isVip into SharedState.secondaryFlag. It has to be in place before queryAfterDelay starts, so the first query result is not missed.

I use postValue, not setValue, because the callback may fire on the io scope or on a billing thread rather than the main thread. The other approach the code suggests is having each ad view query PurchaseFacade itself. That spreads billing knowledge into the UI, so I am not doing it. The vipCallback property on the billing manager and its interface probably have to be added or exposed on the billing side. A test should check that onVipChanged(true) leaves secondaryFlag true and that onVipChanged(false) clears it again.